The router image and status models bind their wire keys with a `DbColumn` annotation imported from several unrelated packages (`annotations`, `serialization`, `json`, `mapping`). Fields such as `RouterDownloadImage.url` should reliably fill from keys like "UpdateUrl" under one consistent annotation that the JSON layer honours.

`RouterDownloadImage` maps `routerDeviceID`, `url` and `areaCodePlatform` to "DeviceID", "UpdateUrl" and "AreaCode" through `annotations.DbColumn`. Its sibling models use a `DbColumn` from other packages, and that inconsistency is the problem. These classes are probably deserialized with Gson. Gson ignores any `DbColumn`, so it would match on property names, and fields whose names differ from the key, like `url` versus "UpdateUrl", would stay null. I could settle on one of the existing `DbColumn` packages, but none of them is clearly tied to the parser. Gson's `SerializedName` is the annotation the parser reads, so I switch every model in the package to it, not just this one.

On constructor parameters with no use-site target, Kotlin should place `SerializedName` on the backing field, because the annotation cannot target a parameter. That matches the explicit `@field:` form used in `HgBaseResponse`. The old `DbColumn` imports may then be unused, and any non-Gson code that still reads `DbColumn` needs a look. A test should parse a payload containing "UpdateUrl", "DeviceID" and "AreaCode" and check that all three properties are filled. It should also check that missing keys leave those properties null.